In the config-transfer hook tests, each test that boots the simulated system server follows that up with its own reflective one-liner. That line reaches into the fake query engine's `packagesForUid` map and registers this app's package under a uid. The line is the same in all three tests except for the uid, so it is noisy and easy to get wrong. Setting up the system server should fully set up the uid-to-package identity the module checks, with each test saying only which uid the manager app runs as.

Right now `startSystemServer()` clears the Xposed hooks and loads the module from the java_init.list entry. It also builds the fake engine, grabs `queryIntentActivitiesInternal` and seeds the `activities` list with `first` and `hidden`. Then it returns the engine class. Every caller uses that return value for exactly one thing: fetching the `packagesForUid` field reflectively, casting it to a mutable map and putting the application's package name under some uid. The first test uses the literal 10077. The dashboard and reset tests use `app.applicationInfo.uid`.

The setup is split in an awkward way. A system server whose package lookup does not know the manager app is useless to these tests, because the module probably checks the caller's package before it accepts rules. Even so, every test has to remember to finish that wiring by hand, with an unchecked cast repeated each time. The returned `Class<*>` exists only to make that leak possible.

So I'll give `startSystemServer` a `managerUid: Int` parameter and fill `packagesForUid[managerUid]` with `RuntimeEnvironment.getApplication().packageName` inside it, next to the `activities` seeding. The function then returns nothing. I considered keeping the return value, or adding a separate helper such as `registerManager(uid)`. But no test needs the engine class for anything else, and a separate helper would still leave a step that can be forgotten. Taking the uid as a parameter keeps the one thing that differs between tests visible at the call site, and it puts the whole assumption in the KDoc.

Ordering matters in the two UI tests. The uid comes from `app.applicationInfo.uid`, so I'll move the `val app = RuntimeEnvironment.getApplication()` line above the `startSystemServer(...)` call. The `ShadowBinder.setCallingUid` call stays after it, just as now. In the first test the uid 10077 moves into the call, and `app` stays defined because the rest of that test probably still uses it. The map write now runs right after the activities are added and before the rest of the test, where before it ran one or two lines later. Nothing in between reads the map, so behaviour should not change.

No production code changes. The three existing tests are the check: they should still pass unchanged in what they assert. The rules the manager sends should still be the ones the share sheet applies. The dashboard should still show the confirmed and counted state. A reset should still bring back every target. If any of them fails, the uid that gets registered no longer matches the uid the module sees as the caller.